The password-change second screen has names that mislead anyone reading it. The resend-countdown counter is called `minute` even though it counts seconds. The method that colours the submit button is named as if it were a login button. The SMS request also passes a bare "3" as its message type. Registration and login have the same naming problems. I want these screens to read honestly, with names that match what they hold and no unexplained magic value for the message type, so future edits don't go wrong. Behaviour must not change.

In this activity, `minute` starts at 60. The countdown runnable decrements it on every tick. When it reaches 0 the runnable resets it to 60, re-enables `getCode` and restores "获取验证码". Otherwise it shows the number followed by "秒后重发" and reposts itself after 1000 ms. The field's own comment already says it holds seconds, so the name is plainly wrong. Both text watchers call `setLoginBtnColor`, but the method colours the submit button, `tv_post`, on a password-change screen. The `getMessage` click passes the literal "3" to `onGetMessage`, and nothing says which SMS purpose that number stands for.

I rename the counter to `secondsLeft` and the method to `setPostBtnColor`. I keep every comparison, reset value and delay exactly as they are, so the countdown timing and labels stay identical. For the message type I use a named constant on `Config`, `Config.MESSAGE_MODIFY`, beside the one registration uses (`Config.MESSAGE_REGIST`). The alternative is a local constant per activity, but that would scatter the mapping across screens. Its value must stay "3", because the server probably distinguishes purposes by that string. I still need to confirm the constant exists with that value and that `Config` is imported here.

The same counter rename applies to the register and login activities, and registration's "1" gets its own constant. The button-colour rename has a counterpart on the first password screen. These are pure renames, so a test should only pin behaviour. The first tick shows "59秒后重发". The button re-enables with "获取验证码" when the counter hits 0, and the counter resets to 60 so a second countdown starts again at 59. The presenter receives "3" for the modify flow.